The app's startup code asks the package manager for package info with a bare number as the flags argument, repeated in three places that read the app's version code. A reader cannot tell which information is requested without looking up flag values. The calls should state their intent in terms of the platform's named flags, with no change to what is requested or to the version reported.

In App, three branches build a request map and each puts a "version" entry taken from getPackageManager().getPackageInfo(getPackageName(), 129).versionCode. A NameNotFoundException is caught and only printed, so the map then simply lacks the key. The 129 is the sum of PackageManager.GET_ACTIVITIES (1) and PackageManager.GET_META_DATA (128). I write it as that bitwise OR of the two constants so the request is self-describing while the flag value stays exactly the same. Only versionCode is read, so passing 0 would probably also work. But that changes what the package manager is asked to collect, and it goes beyond a readability cleanup, so I keep the flags as they are. The catch blocks and the deprecated versionCode field stay untouched.

The same kind of magic number appears in LoginFragment. There setInputType gets 144 or 129, which become InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Those resolve to the same values, so that file needs the InputType import. A check should confirm that the flags passed still equal 129 and that the reported version string is unchanged in all three branches.